When the new-user offer dialog closes in code, for example after a purchase or through its own close button, the owner's dismiss callback never fires. It only fires when the user cancels with back or an outside tap. Anything that waits for that callback is left stuck. Also, when the delayed pay-channel request fails on its background scope, the exception is not caught and can crash the app. The owner should be told exactly once however the dialog closes, and a failed channel request should be logged instead of crashing.

Right now `mDialog` gets a dismiss listener that calls `onDismissCallback`, plus a cancel listener that calls `onCancelCallback`. Both do the same thing, `onDialogDismiss?.dismiss()`. Further down, the countdown setup calls `setOnDismissListener { onDownTimeDismiss(it) }`. A dialog holds only one dismiss listener, so this later call replaces the first one. The owner then hears about the close only through the cancel path. A programmatic `dismiss()`, such as the one after a purchase, stops the countdown but never reaches `onDialogDismiss`.

I won't add another listener. The later listener should run both `onDownTimeDismiss` and `onDismissCallback`, and the cancel listener and `onCancelCallback` should go away. On a Dialog, cancel leads into dismiss, so the dismiss listener fires in both cases. Keeping the cancel listener too would notify the owner twice on a back press. I'm keeping the earlier `setOnDismissListener { onDismissCallback(it) }`. If the countdown setup is skipped on some path, that listener still reports the close. I still need to check which order and which branches these two setup blocks actually run in.

For `requestPayChannel`, the scope is a standalone `CoroutineScope(Dispatchers.IO)`, deliberately not tied to the dialog. An uncaught throw from the blocking `execute()` therefore goes to the default handler, which probably means a crash. Passing a `CoroutineExceptionHandler` to `launch` that logs through `LogUtils.e` keeps the fire-and-forget design without crashing.

Tests should check that `onDialogDismiss.dismiss()` is called exactly once on programmatic dismiss and exactly once on cancel. They should also check that the countdown still stops, and that a throwing request is logged rather than crashing.